The sdm volume controller still schedules its delayed re-mute after a pause through unclear wrapper types and single-letter-style method names. It should use the standard RxJava timer and disposable API, as the rest of the app is doing, so the code is readable and consistent.

When the activity pauses, SdmModeController disposes any earlier pending task held in pauseDisposable. It then starts a 100 ms delay that calls onPauseTimeout, or onPauseError on failure. This is built on bwn and a chain of bwa.O00000Oo followed by O000000o. Those names are unclear and say nothing about intent. Judging by how they are used, they probably match Observable.timer, subscribe and Disposable. Other controllers and views, such as SystemMuteVolumeController and ComboView, are moving to io.reactivex types for the same pattern, so I follow that mapping.

I change the field type to io.reactivex.disposables.Disposable and build the delay with Observable.timer(100L, TimeUnit.MILLISECONDS).subscribe(...). The handlers stay the same. The original chain here sets no schedulers, so I add no subscribeOn or observeOn. Adding them would change which thread onPauseTimeout runs on. The existing dispose-before-reschedule check stays in place. I still need to confirm the RxJava dependency and that onPauseTimeout accepts a Long. A test should show that a pause mutes the stream again after about 100 ms, and that a second pause cancels the first pending timer.